The serializable wire classes hold their lazily built element serializers in arrays typed as the project's own `LazyValue`. Meanwhile the factory calls that fill those arrays (`BitmapUtils.lazy`, `lazyOf`, `createLazy`) and the generated serializer code speak Kotlin's standard lazy type. Having two names for the same idea makes these classes confusing and leaves the custom type in the way of cleaning up. The arrays, and the locals that read them in serialize/deserialize, should use the standard Kotlin lazy type throughout. The wire format and the lazy, publication-mode creation of serializers must not change.

In this transcript-page class, `itemSerializers` is a two-slot array. It is typed as `LazyValue[]` and built in the static block. Slot 0 is filled from `BitmapUtils.lazy(InitializationMode.PUBLICATION, itemsInitializer)`. Slot 1 stays null because paging uses its serializer object directly. Both `deserialize` and `serialize` assign the array to a local `LazyValue[]` and call `serializers[0].getValue()` to get the list serializer. The need is consistency, not behaviour. The same array pattern appears in `CommitVoiceCaptureSegmentsRequest`, `CustomModelPage`, `CustomCatalog` and `PreparedVoiceCaptureBatch`, and I'm moving all of them to `kotlin.Lazy` together. That way no file is left holding the old type.

I'm switching the declared type to `kotlin.Lazy` and keeping the factory calls and `getValue()` as they are. I'm not wrapping or adapting the old type. This only works if `BitmapUtils.lazy` returns something assignable to `Lazy`, which probably holds given the sibling files make the same assumption. I still need to check its signature before relying on it. The `LazyValue` import goes away and `kotlin.Lazy` is imported in its place. Nothing else in this file changes. That includes the array size, the null slot 1, the `PUBLICATION` mode, and the encode rule that skips items equal to `EmptyList.INSTANCE` unless `shouldEncodeElementDefault` is set.

Some code outside these classes may still read `itemSerializers` as `LazyValue[]`. I need to search for other references to `LazyValue`, and if none remain, the type can probably be retired. A test should round-trip a `RecordingTranscriptData` with both a non-empty and an empty items list. It should also decode `{}` to the defaults, and confirm that the items serializer isn't created before first use.